When a mod element tagged with ModElement.Tag cannot be constructed during pre-initialisation, the failure is re-thrown as a generic RuntimeException, so the crash report does not show the real reflection error directly. The original exception should surface from preInit so load failures are easier to diagnose.

Right now ElementsFlintTools.preInit loops over the ASM data for ModElement.Tag. For each entry it loads the class and calls its constructor that takes ElementsFlintTools. Any ReflectiveOperationException is caught and wrapped in a RuntimeException. FlintTools.preInit calls elements.preInit and then proxy.preInit, so the wrapper is what reaches the loader. I'd rather drop the try/catch and declare throws ReflectiveOperationException on ElementsFlintTools.preInit. That forces FlintTools.preInit, the @Mod.EventHandler, to declare the same throws clause. FML invokes event handlers reflectively, so it probably handles a checked exception from the handler, but I should confirm that.

While I'm in here I'll use elements.sort(null) instead of Collections.sort and drop the unused import. I'll also trim the class Javadoc and shorten the FlintTools one. Ordering should still follow sortid through compareTo. A test should check two things: a tagged class with no matching constructor makes preInit throw the specific reflective exception unwrapped, and elements still end up in sortid order before initElements runs.